Coroutine launches across the app call the synthetic default-argument helper with null placeholders and a bitmask. That hides which context and start mode are actually used and is hard to read. Each launch should state its context and start mode explicitly, with behaviour unchanged.

Right now the screenshot case in CallbackAdapter's invoke, case 12, calls BuildersKt.launch$default on the view model's viewModelScope. It passes null for the context and null for the start mode, a mask of 3, and a trailing null. The mask tells the helper to fill in the defaults: an empty context and default start. To anyone reading the Java side, that intent is opaque. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing plainly, so the SuspendActionLambda still runs in the scope's own context and is dispatched at once.

I'm applying the same rewrite wherever launch$default appears, not just here. The callers include the chat view model, audio view model, frame processor, zoom controller, initializer and chat screen, so every call site reads the same way. Each file also needs the EmptyCoroutineContext and CoroutineStart imports.

A test should confirm that the screenshot callback still launches the lambda on the viewModelScope with default start and that s1 reaches it unchanged.